In the group member grid, an add or remove slot can show a stale avatar when it reuses a view that held a member's image. A tap on an item that is mid-removal can also report an invalid position to the click listener. Both should be fixed so the grid shows and reports only real members.

In the bind path of GroupViewAdapter, member items probably load an avatar into holder.headImage through Glide. The else branch for the add and remove slots only hides nameText and deleteButton. RecyclerView recycles ViewHolders, so a slot can reuse a holder that last showed a member. A Glide request still pending for that ImageView could then finish and paint a member's face over the slot. Calling Glide.with(context).clear(holder.headImage) in that branch cancels any such request before the slot is shown. The slot's own icon probably still has to be set after the clear, which needs a look.

In the click handler, the position comes from the holder. During removal animations it can be RecyclerView.NO_POSITION. Passing that to onViewItemClick would let the listener index the list with -1. I will guard that call on NO_POSITION next to the existing null check. A test should recycle a member holder into an add slot and check that no avatar appears. It should also click during a removal and check that the listener is not called.